The login screen's view model still depends on the old shared helpers: the global application context, the old event-dispatch extension, the old JSON provider, the old locale lookup and the old locale-tag formatter. Everything else has moved to the newer app-level helpers, so this view model is one of the last things holding the old utilities in place and blocks their removal. Move it to the current equivalents and keep its behaviour the same. That covers login, Facebook sign-in, banned-account handling, the registration start event and FCM token registration with the user's locale.

Right now LoginViewModel fires every one-shot event through the `dispatch()` extension from `common`. That includes identityDoneEvent, facebookBannedEvent, registerStartEvent, loginRequested, homeEvent, loginSuccessEvent and facebookDoneEvent. It parses the 401 error body through `JsonProvider` and reads the locale from the global `applicationContext` via `currentLocale.tag`. It also hands that global context to `LoginManager.retrieveLoginStatus`. The newer code already offers the same pieces: `app.livedata.LiveEvent` with `fire()`, `json.MoshiProvider`, `profile.getCurrentLocale` and `app.ext.localeTag`. The view model already extends BaseViewModel with an Application, so it has no reason to reach for a global context.

The plan is a straight swap. Each `dispatch()` on an event becomes `fire()`. `LiveEvent` now comes from `app.livedata`, so the public getters such as getFacebookDoneEvent and getLoginSuccessEvent still return the same-named type from the new package. Callers that import the old `common.LiveEvent` would probably break, so I need to check that observers of these getters already use the new type. `JsonProvider.get()` becomes `MoshiProvider.get()`. I'm assuming the adapter for UserLoginErrorBanedModel behaves the same under it. If the Moshi instances differ in registered adapters or leniency, the banned-account body could parse differently, so I want to confirm that.

For context, I could wire a context through some other route. But `getApplication<Application>()` from AndroidViewModel is the obvious fit, and it is already available. I'll use it both for `retrieveLoginStatus` and for the locale lookup, so the FCM call becomes `getCurrentLocale().localeTag()` on the application. The string sent in FCMToken must keep the same format as before. If `localeTag()` formats differently from the old `tag`, the backend would get a different value, and that needs checking.

The user repository call moves to `setCurrentUser2`. The name is unclear to me. I'm relying on it returning a Completable that chains with `andThen` the same way `setCurrentUser` did. I should read its body to make sure it persists the user the same way, because the session refresh and the FCM registration run right after it.

One subtle spot is the anonymous LoginStatusCallback. It has its own private `dispatch()` that onFailure and others call. Inside it, `facebookDoneEvent.dispatch()` used to resolve to the old extension. Once that becomes `fire()`, the local `dispatch()` name no longer overlaps with anything, so I can leave it. The 401 branching stays as it is: "exception.authentication.disabled" fires facebookBannedEvent, "exception.authentication.error" sets the invalid-credentials message, and any other first code leaves errorMessage unset. The doFinally that clears facebookLoading and the email-check flow that fires registerStartEvent on completion also stay unchanged.

Tests should pin down a few things. A 401 whose body carries the disabled code should fire facebookBannedEvent exactly once. The error code should set errorMessage to login_alert_invalidCrendentials_message. A 401 with an unrecognised code should leave errorMessage unset. A successful login with a token and an FCM token should call registerFcmToken with the locale tag from the application's current locale. A non-existing mail should fire registerStartEvent. fireHomeEvent, fireLoginSuccess and fireLoginRequested should each deliver a single event to observers.